Converting a rounded rectangle to a path should keep all four corner arcs. The top-left corner is the risky one: it is drawn by the path's closing segment rather than an explicit one, so it can quietly become a sharp corner. Nothing currently checks this. I want a check that the top-left arc is kept, so a regression shows up before users see a squared-off corner after Convert to Path.

In this class, editor tests open a new project through `submit(ImportSpec.NewSpec(...))`, wait for the `ProjectSession`, and then dispatch store actions. I can follow that pattern. I add a `Shape` built on `RectGeometry` with a 100×50 size and `RectCorners(10f, false)` as layer 1 using `AddLayer`, then dispatch `ConvertToPath` with `LayerPaths` for that layer. Afterwards I read the resulting `PathGeometry` from the first layer of the first scene. The stroke and fill come from `EditorSessionTest.SHAPE` so nothing else in the shape differs. I'm not touching the conversion code here; this only pins its behaviour.

The corners lie on a rectangle centred at the origin, so every arc endpoint sits 10 units in from a corner. The path starts at the top edge's arc end, (-40,-25), and goes clockwise, giving eight points that end at (-50,-15) on the left edge. Checking the point list alone can't catch a lost top-left arc, because a straight closing line would give the same points. So I also assert the last point's outgoing handle. It should point up toward the corner, landing 0.44771522 × 10 below it at y = -25 + 4.477, which is the usual cubic circle approximation measured from the corner side. I compare x/y pairs as `Vec2` so the point checks don't depend on the other handle fields.